After playback hands off to another player, the transition monitor can keep reporting itself busy because it still remembers that an earlier player was buffering. Busy should reflect only whether the current player is buffering, so a stale state stops blocking or delaying transitions.

Right now TransitionMonitor keeps a private `buffering` flag that it updates in `onPlaybackStateChanged`, and `isBusy()` returns true if either that flag is set or the current `player` is in `Player.STATE_BUFFERING`. The monitor is a listener that probably gets moved to whichever player takes over. The flag only changes when a state callback arrives. So if the old player was buffering when the switch happens, the flag stays true until the new player happens to report a state change. Until then `isBusy()` says busy even though the player it now points at is not buffering.

I could reset the flag whenever `player` is reassigned, but that still leaves two sources of truth that can drift apart. Instead I drop the cached flag and the override, and read `player?.playbackState` directly. A null player then counts as not busy. I still need to check that `w0_2` has a default for `onPlaybackStateChanged`, so removing the override compiles. A test should swap from a buffering player to a ready one and expect `isBusy()` false at once. It should also expect true while the current player buffers, and false when `player` is null.